In sendMediaMessage, the remote URL parameter gets copied into a read-only local alias, uploadedUrl, that adds nothing. A reader has to check that the two are the same value. The function should use the parameter directly, and the upload-or-reuse behaviour for media messages must stay exactly the same.

Right now sendMediaMessage copies remoteUrl into val uploadedUrl and never reassigns it. It then uses that alias only in the branch that decides whether to upload. If the URL is null or blank and a local path exists, it uploads the file. Otherwise it passes the URL through to sendMedia. Unlike path, body and mimeType, which are vars because the encryption step may replace them, the URL is never changed. So the alias is pure indirection, and it makes the URL look like it might be mutated when it isn't.

I'll drop the alias and refer to remoteUrl in both the condition and the else branch. Because both names hold the same value, behaviour can't change. That covers a null remoteUrl with a path, which still uploads, and a blank remoteUrl with no path, which still passes through. This fits the similar tidy-ups nearby, where a redundant temporary is removed. A test should pin that uploadFile is called only when remoteUrl is blank and a path is present.